The login screen has several rough edges. Typing letters or an overly long number into the verification-code field crashes the app instead of showing "verification failed". When the code request returns a response that cannot be parsed, the user gets no failure message and the screen carries on as if a code had been sent. The password "show" toggle clears the field's text class, which is a fragile way to reveal the password. The screen also keeps its login broadcast receiver registered after it is gone. Each of these should fail cleanly or behave normally.

In `onCreate` the screen registers an anonymous `BroadcastReceiver` with `manager` and keeps no reference to it, so it can never unregister it. Each time the activity is destroyed, the receiver and the activity it captures stay registered, and a later login broadcast could reach a dead screen. I'll store the receiver in a field and unregister it in `onDestroy`. A field is simpler than a separate named class, because the receiver's body can stay as it is.

The verification check calls `Integer.valueOf(passwd)` and compares the result with the stored code. Any input containing letters, or a number too large for an int, throws `NumberFormatException`, and nothing catches it. I could wrap the parse in a try/catch. Comparing strings instead avoids exceptions entirely, but a plain `equals` against `String.valueOf(code)` would reject a code the user types with leading zeros, because the stored int has already lost them. So I'll match the input against `"0*"` followed by the stored code. This accepts the same leading-zero forms the parse accepted and rejects anything that is not digits. One small difference: `Integer.valueOf` also accepted a leading '+', and the pattern does not. That seems fine for a code field. The existing `== 0` guard for "no code requested" stays first. `VerifyUseActivity` has the same comparison and gets the same fix.

In the code-request callback, a `JSONException` resets the stored code to 0, but control then falls through to the UI runnable after the catch. That runnable probably reacts as if the request succeeded. On a parse failure I'll post a `get_verify_failse` toast on the UI thread and return, so the success path never runs. `VerifyUseActivity` needs the same early exit.

For the visibility toggle, the code checks for input type 129, which is the text class plus the password variation. It then sets only `TYPE_TEXT_VARIATION_PASSWORD`, and the comment relies on the missing input class to show plain text. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. That keeps a proper class, and the value is not 129, so the else branch still restores the hidden state. `SettingPasswdActivity` has the same toggle and gets the same fix.

Tests should cover these points:
- Alphabetic or overlong input in the code field shows `verify_failed` and does not crash.
- Input with leading zeros, such as "0" plus the code, is accepted.
- The toggle alternates between the visible-password and password input types.
- Malformed JSON in the code response shows only the failure toast.
- The receiver is unregistered after the activity is destroyed.